On a device that has no default notification sound, the app crashes: at first start, and when the settings screen builds the sound name. Picking a sound the system cannot resolve crashes too. The app should start normally and show the notification sound as silent.

In the settings fragment's CHANGE_RINGTONE handling, I only call RingtoneManager.getRingtone when the picked URI is non-null, and then call getTitle on the result. getRingtone can still return null for a URI it cannot resolve, so mRingtone.getTitle throws. The same unchecked pattern sits in ActivitySplash, where the default notification ringtone is looked up at first launch, and in Preference.getNotificationRingtoneName, where the fallback title is built eagerly even when a saved name exists. That is why a device without a default sound crashes at first start and whenever the sound name is built.

I could drop the getRingtone call and store only the URI. But the stored name is what the settings screen shows, so I keep the lookup and treat a null ringtone like the silent choice, using the "no sound" string. In the fragment I still store the URI itself when it is non-null. In the splash activity I leave the name null, so the preference getter supplies the silent name. Preference now needs the R import for that string. A Robolectric test resets ShadowMediaPlayer's static state so there is no default sound. It then checks that the splash starts, that the stored name reads as silent, and that the app goes on to ActivityMain.